The networking code across the app builds every server request from a base-address accessor on `Constants` whose one-letter name says nothing about what it returns. The result is dozens of call sites that read as noise. `MainActivity.onKeyDown` has a similar problem: its return value sits in a local with an unclear name. Some listeners also use generated parameter names like `arg0`/`arg1`. I want these renamed to descriptive names so the request code and handlers read clearly. The app's behaviour must stay exactly the same: same request addresses, same parameters, same back-key handling.

Every HTTP call in `MainActivity` follows the same pattern. It builds an `AjaxParams` with `serialNumber` (or the login credentials), creates a `FinalHttp`, and posts to `Constants.getA()` plus an action path. Examples are `/listen/searchListen.action`, `/rtp/updateRtp.action`, `/battery/searchBattery.action` and `login/userNameLogin.action`. The accessor plainly returns the server's base URL. Its name `getA` hides that, so each call site makes the reader guess. The same call appears in `LoginActivity`, `RegisterActivity`, `SafeArea`, `RunningTrackActivity`, `FamilyMembersActivity`, `ChangePasswordActivity` and `BuarterBell`, and probably in other places as well.

I'm renaming the accessor to `getUrl()` and updating every caller in the same change. I could keep `getA` as a deprecated alias that forwards to the new method, but that leaves two names for one thing. All callers are inside this project, so there's no outside code to protect. A clean rename is simpler. The definition in `Constants` has to change along with the callers. I still need to search the whole project for any remaining `getA(` reference, or the build will break.

I'm not touching the path strings. Some start with a slash (`/listen/...`, `/search/searchChild.action`, `/login/userNameLogin.action` in `LoginActivity`). Others don't (`login/userNameLogin.action` in `MainActivity`, `movement/searchMovement.action`, `ef/searchElectFence.action`). `findAssAccount.action?` and `addBindPhone.action?` also end in a stray `?`. Whether these resolve correctly depends on how the base string ends, and that still needs a look. Normalising them here would change the requested URLs and mix a behaviour change into a naming cleanup. The concatenations stay character-for-character identical apart from the method name.

In `onKeyDown` the local `fusu` becomes `result`. The logic stays the same. It starts as `true`. On a back key, if more than 2000 ms have passed since `mExitTime`, the first branch runs. Otherwise the app sends the upload through `NetworkService`, closes the connection, exits via `SysApplication`, and takes `super.onKeyDown`'s value. Any other key goes straight to `super.onKeyDown`. The method returns `result`. In `ChangePasswordActivity` and `BuarterBell`, the listener parameters become `v`, `buttonView` and `isChecked`, matching the Android interface names. The checks inside, such as `isChecked == true` enabling the matching `quarterBellTxt`, keep their meaning. I'm also leaving `RegisterActivity`'s `Log.e` URL line in place, updated only to the new accessor.

The risk in this change is small but real. I could miss a call site. I could mistype a path while editing a line. Or a renamed parameter could shadow an outer field called `v` or `result`. I'll check that none of the anonymous classes reference a field with those names, where the new local would now hide it.

For verification, the project must compile with no reference to the old accessor left. A test or a logged check should confirm that each request's full URL matches what it produced before, so the string building can't drift. For `onKeyDown`, a test should confirm that a back press within the 2000 ms window exits and returns `super`'s value. A first back press should return `true` without exiting, and non-back keys should still defer to `super`.